SpecsDialog, the bottom sheet for choosing goods specifications, no longer builds against the rest of the app. It still points at density helpers and spec model classes in old, top-level locations. It uses MsgDialog listener types that other dialogs no longer use. Its show path calls fragment-transaction methods with unclear one-letter names. I want it to compile against the shared helpers, model types and standard fragment APIs that the sibling dialogs already use. The sheet should keep its 470dp bottom-anchored layout and its tagged, state-loss-tolerant show behaviour, so the eshop purchase flow works again.

Today SpecsDialog pulls dip2px from DensityUtil2 in the gridpassword widget package and also imports a DensityUtils from a bare "density" package. Its SkuItem, SpecGroup and SpecItem come from a bare "specs" package. showMessage takes MsgDialog.OnPositiveListener and OnNegativeListener. In show(), it opens a transaction with manager.u(), adds itself under the tag and finishes with ft.r(). None of these line up with what the sibling dialogs are moving to. CouponDialog, SignupDialogFragment and PayDetailFragment all switch to com.utils.DensityUtils; CouponDialog and SignupDialogFragment switch to beginTransaction/commitAllowingStateLoss; and SignupDialogFragment, PayDetailFragment and TipsDetailDialog switch to MsgDialog.ConfirmListener/CancelListener. The cause is stale references, not a logic fault.

I point every density call at com.utils.DensityUtils.dip2px, keeping the 470 value, so the window is still full-width, bottom-gravity and 470dp tall. I could keep a DensityUtil2 shim alive just for this file. That would leave two helpers doing the same job while the other dialogs converge on one, so I drop it. Replacing both old imports leaves com.utils.DensityUtils imported twice. Java accepts a repeated single-type import, so that is harmless, though worth tidying. The spec models move to com.calberio.ai.eshop.specsdialog. I still need to confirm those classes actually live there with the fields and accessors the adapters use.

For showMessage, I switch the parameters to ConfirmListener and CancelListener to match PayDetailFragment and the others. The body hands these listeners to a MsgDialog instance. I have to check that MsgDialog's setters accept the new types, and that every caller inside SpecsDialog builds anonymous listeners of the new interfaces. Otherwise the file still won't compile. The "log and ignore" contract of showMessage stays as it is.

In show(), I use beginTransaction, add(this, tag) and commitAllowingStateLoss. That keeps the existing try/catch and the tag. Choosing commitAllowingStateLoss over commit matters: if the dialog is shown after the host has saved its state, commit would throw, and the sibling dialogs make the same choice. A test should pin down that the dialog attaches under the given tag, that its window height equals the 470dp conversion, and that calling show after state save does not crash.